The user-list search screen gets its NewChatViewModel from the plain Compose `viewModel()` factory. That cannot build a Hilt-injected view model, so the screen breaks when it is opened from the main navigation. It should get a properly injected instance, the way the other screens do.

Right now the `SearchScreenHost(onBack, onOpenChat)` overload passes `viewModel<NewChatViewModel>()` to the three-argument overload. The default factory behind `viewModel()` probably cannot construct a view model whose constructor takes injected dependencies. In that case the screen fails the first time it is composed. The sibling `NewChatScreen` entry uses the same view model the same way. `ChatListScreen` and `LicenseSettingsCard` also use the default factory. So I am switching all of them to `hiltViewModel()`, which resolves through Hilt's factory and scopes the instance to the navigation back-stack entry.

The fix is a one-word swap plus the `androidx.hilt.navigation.compose.hiltViewModel` import. The explicit overload that takes a view model stays as it is, so callers can still pass their own instance. The navigation test that starts MainActivity and moves between the tabs should cover this. It needs to reach each host composable without a view-model construction failure. A test that opens the new-chat and search routes would pin this file down specifically.